The measurement JobService refers to its collaborators by opaque names like t1_2 and a_2. This makes it hard to see that it builds the measurement container and hands each job to a job handler. Give these classes descriptive names so the service reads clearly, with no change in behavior.

Today q3_2 builds a t1_2 in onCreate and stores it in field a. In onStartJob it posts a MeasurementTaskRunner to a.s, passing the job parameters, a new i.a_2 wrapping the service, a.r, and type 14, and it returns true. From how they are used, t1_2 is the measurement container and i.a_2 handles the job's completion. I'm renaming the types to MeasurementContainer and i.JobHandler. I'm leaving the field names a, r and s, the constant 14 and the class name q3_2 alone. That keeps this a pure type rename rather than a wider refactor, and the fields are probably reached from other code.

The same rename has to happen everywhere else t1_2 and a_2 are referenced, so the project compiles as one unit. That includes the task runner's imports and the service and client tests. The tests still need to build MeasurementContainer and read container.x.m. There is no logic to pin down. The existing tests should pass as they are, confirming nothing changed beyond names.